The menu screen's cash panel is meant to show the current cashbox sum, but its lookup goes through a device service and logger that do not match what the fragment actually holds. It should read the sum through the device manager and log failures through the fragment's logger.

Right now the fragment puts a "0.00" placeholder in q_panel2/q_text2. It then builds a Single that calls getECRPrinter().getCash() on a background scheduler and switches to the Android main thread. On success it writes money.toString() into the panel. On error it only logs, so the placeholder stays. The printer lookup goes through deviceService and the logging through logger.error. Those names don't line up with the fragment's members, which are probably deviceManager and log. The presenters that do the same job already get the printer from the device manager. I'll point both references at the correct members and leave the flow itself untouched.

Other classes are moving their chains to readable operators: fromCallable, subscribeOn, observeOn and subscribe. I'm deliberately keeping this change to the two references. I still need to check whether the short Single.c/.b/.a calls here match what the Rx library exposes and should follow the same path. The failure case has to keep its behaviour: no crash, and the placeholder remains. A test should pin down two things. A successful getCash replaces "0.00" with the formatted money. A throwing getCash leaves "0.00" in place and passes the error to log.e.